Resource lookups call `com.dorratro.app.util.ResourceUtil` through several unclear or inconsistent names, such as `dimen`, `getDimension`, `color`, `c` and `b`. Callers should use the `ResourceUtils` helper with its readable methods instead, so it is obvious what each call does.

In this coroutine, `onResponse` builds the add-request tip with `ResourceUtil.getString(R.string.addReqTips)` and passes it to `LoadingHelper.show`. Other call sites reach the same helper through names like `dimen`, `getDimension`, `color`, `c` and `b`, so one concept is spelled many ways across Kotlin and Java files. The plan is to point every caller at `ResourceUtils`. Here that means the import and the string lookup, which becomes `ResourceUtils.getString2`. I keep the name `getString2` rather than choosing a cleaner one so that this caller matches the target API as it stands.

The call must still return the same text for `R.string.addReqTips`. The comment about the button moving to WAIT_VERIFY only after the tip is shown depends on this ordering staying the same. Every other importer of `ResourceUtil` needs the same edit, and I still need to check whether the old class can be deleted. A test should confirm that the tip text passed to `LoadingHelper.show` is unchanged.